The view binding classes for the ad test screens and the splash screen reach resource ids through separate top-level classes named R$id and R$layout. That is an unusual, awkward way to refer to resources, and it ties every binding to those odd-looking class names. All of these bindings should use the ordinary nested form instead: R.id.… and R.layout.… on the module's single R class. Behaviour must not change. Each binding should inflate the same layout, find the same views and report the same missing view as before. References should then read normally and stay consistent across the module.

In TestAdBinding, inflate loads R$layout.activity_test_ad_layout detached. It adds the view to the parent only when attachToParent is true. Then, inside the missingId block, it looks up each button in declaration order: btnAdExample, btnAdPlanConfig, btnGlobalSwitchConfig, btnNonHitLog, btnOtherConfig, btnPsOfferConfig, btnResetVersion, btnSceneConfig and so on. Before each lookup it stores that button's R$id constant in id, so a break names the first view that is missing. The constants come from two imports, com.transsion.ad.R$id and com.transsion.ad.R$layout. It is unclear why they are top-level classes with dollar signs in their names rather than nested members of R.

I want one com.transsion.ad.R with nested static classes, so each binding imports just R and writes R.layout.x and R.id.y. I could keep the dollar-sign classes and only tidy the imports. That leaves the naming problem in every file, so I will take the standard nested shape. The nested R keeps its ids non-final, as its comment on anim says, so they are read at run time and not inlined. The attr comment says each attr value also appears in an R$styleable array, so those two must change together. I still need to check how styleable fits with the nested form.

The same edit applies to every binding in the module. TestAdIconBinding, TornetraSplashBinding, TestAdInterstitialBinding and TestAdBannerBinding all have the same two imports and the same inflate-then-lookup pattern, and other files probably do too. Once nothing references R$id or R$layout, I need to check whether those classes are still used elsewhere before deciding whether to delete them. The id and layout values in the nested R must match the old ones exactly. Otherwise findChildViewById returns null and the binding reports a missing view even though the layout is fine.

The control flow stays as it is: inflate detached, addView only on request (which still throws with a null parent), casts that can throw ClassCastException, and the break that reports the current id. A test should inflate each binding against its real layout and check that every field is non-null. Another check should confirm that a layout missing one view produces the error naming that view's id, just as it did before the switch.